The sold-orders message screen (SaledOrderContainerActivity) is an empty placeholder: it hosts a blank Fragment with a generic presenter, so opening it shows nothing. Users need to see their order messages there. It should show a tabbed page whose knowledge tab lists the order messages, so the entry point leads somewhere useful.

Right now the activity is typed as TSActivity<IBasePresenter, Fragment>. Its getFragment returns a bare Fragment() and componentInject does nothing. The screen opens to an empty page. I want it to host a real container instead. ExchangeOrderContainerActivity already pairs KownOrderMsgListPresenter with a view-pager fragment, so I follow that shape. I type the activity on KownOrderMsgListPresenter and a nested SaledOrderContainerFragment that extends TSViewPagerFragment. The nested fragment has one title, R.string.kownledge, and one page, KownOrderMsgListFragment.initFragment(). That leaves room for more tabs later. initFragments caches into mFragmentList so the pages aren't rebuilt on every call. I also update the class comment to say the screen covers sold and bought orders.

componentInject stays empty, so no presenter is injected here. That's probably fine, because the inner list fragment likely sets up its own presenter, but I still need to check. I also need to confirm that a no-argument initFragment overload exists on KownOrderMsgListFragment. A test should pin down that launching the activity shows one tab titled with R.string.kownledge and that the tab holds the message list.